The banner adapter's bindData looks up its card view, image view and title view with explicit casts on each findViewById call. The casts are redundant noise that linters flag. They should go, so the binding code reads cleanly without changing any behaviour.

In bindData, BannerAdapter fetches cardview1, imageview1 and title from the BaseViewHolder and casts each result to MaterialCardView, AppCompatImageView and AppCompatTextView. If the holder's findViewById is generic, so that the return type is inferred from the assignment target, these casts do nothing. They add clutter and trigger redundant-cast warnings. The fix is to drop the casts and let the declared local types drive inference. The variables keep their specific types, so the rest of the method, including the Glide RequestManagerRetriever lookup on imageview1's context, stays as it is.

I still need to confirm that BaseViewHolder.findViewById really is declared as a generic method returning the view type. If it returns View, the code will not compile without the casts, and that signature would have to change, which is probably one of the other edits. A wrong layout id would now fail with a ClassCastException at the assignment, just as it does with explicit casts. No new test is needed beyond confirming the banner still binds its image and title.